Two problems when contacting a seller about a listing. A sender name containing an ampersand, such as "Anna & Ben", probably does not reach the conversation intact. And when a message cannot be delivered because the server is unreachable, the user is probably not told. The full name should arrive as typed, and a failed send should show the app's usual error toast, so users know to try again.

In the message test, `write()` logs in, opens a listing, fills the name and phone fields, clicks contact and lands on `SendMessage`. A later test reads the conversation back through `HandleJSONInboxDetail` and checks `allsender_name`. The test uses a plain name, "Anna". I suspect the name, and probably the message text, are joined into the request by hand without encoding, so an "&" would cut the value short. I'd rather encode every parameter where the request is built than escape particular characters, because spaces and other reserved characters need the same handling. Switching the test name to "Anna & Ben" checks this through the real round trip to the server.

For delivery, the existing test only covers the empty case: the "U kunt niet sturen Lege Message" toast appears, and no message view or line is added. I extend it. After resetting `ShadowToast`, I type a real message, stop the test server and click send. The send probably runs off the main thread, so the test has to wait until some toast appears. It then expects "Er is iets misgegaan , proberen agaian". The send path probably needs to catch the connection failure and post that toast on the UI thread, not swallow the error. The server restart goes in a `finally` so that a failure here does not break later tests.